The shared click listener in the `listener` package is named ItemClickListener. It suppresses rapid repeat taps, but it is used on buttons, dialogs and whole rows, not only on list items. The name hides what it does. Rename it across the project so that every call site reads accurately.

This adapter lists the log entries of one income record. It wires tvEdit and tvRemove to anonymous subclasses of ItemClickListener, and each overrides onDebouncedClick. The same base class is used by other adapters and by SelectNormDialog's confirm button. The method name already says the class filters repeat taps, while the class name suggests something about list items. I am renaming the class to DebouncedClickListener. I am not introducing a second class alongside it, because keeping both would leave two names for one behaviour. The overridden method stays onDebouncedClick, so each subclass body stays as it is, and the null check on listener still runs at click time.

Every importer of listener.ItemClickListener has to switch to the new name, including files beyond this adapter. A utility class in app.util2 is also being renamed in the same pass, so its callers change too. Leftover references should be searched for rather than assumed gone. A test should confirm that a quick double tap on edit or remove still delivers a single callback.